The signed-in user's own profile screen is a separate, full copy of the other-user profile screen. It duplicates the tabs, the badge and verified views, the counts, the networking and the error handling, so every fix has to be made twice and the two screens drift apart. The own profile should become the other-user profile for the current user's name. It should keep only its extras: the edit-profile button, saving bio and website for the edit screen, the owner-only books count, and reloading after an edit. It must not bounce the user back and forth between the two screens.

OtherUserProfile checks at two points whether the intent's "username" equals the signed-in user's name. If it does, it calls UserProfile.openProfile and overridePendingTransition(0, 0), and the comments say the activity then finishes. UserProfile is a second ToolbarActivity that repeats all of that screen's work. I want UserProfile to extend OtherUserProfile. Once it does, both of those checks fire inside UserProfile itself, because it is always opened for the user's own name. Each open would then launch another UserProfile and finish, over and over. So both checks also need to test !(this instanceof UserProfile). That keeps the redirect for OtherUserProfile itself and leaves the subclass alone.

The subclass has to add behaviour when it parses the profile. It stores "bio" and "website" in PREF-SELNEZO and shows "books_count". The cleanest hook is the existing parseUserInfo, so I make it protected, and UserProfile can override it and call super. The reload-after-edit broadcasts ("editProfile", "bioUpdated") set a flag that triggers a load on the next resume. shouldReload already seems to be that flag here, so I make it protected instead of adding a second one. Turning the button into "edit profile" that opens EditProfileActivity probably needs its own hook elsewhere in this class, and that still needs a look.

A test should pin down three things. OtherUserProfile opened with the user's own name still moves to UserProfile and finishes. UserProfile opened for that name stays open. A "bioUpdated" broadcast followed by a resume loads the profile again and writes bio and website to the preferences.